Turning the screen while a dealer's details are open over the map search breaks the screen instead of letting the details send the user back to the dashboard. Recreation should work whatever fragment is on top. Granting location permission should also let the first fix hide the loader.

setupFragment reuses whatever fragment sits in contentFrame after recreation and casts it to MapSearchFragment. When a dealer's details fragment is on top, findFragmentById returns the details fragment, so the cast fails. I can't simply drop reuse and always create a new map fragment, because only one map fragment should ever be added. Instead I look it up by its tag, MapSearchFragment.class.getSimpleName(). I still need to check that the fragment is added with exactly that tag, or the lookup will always return null. The null branch still creates the fragment on first launch.

In the permission-granted branch I also clear awaitingPermission, since the dialog has been answered and the first fix may hide the loader. The test builds the dealer search, chooses a marker, and recreates the activity. It then asserts that the next started activity is DashBoardActivity and that the activity is finishing.